When the main cover screen opens from a circle push notification, a malformed "intent_params" JSON payload crashes the activity. It should instead be ignored, the same way handleLaunchIntent already tolerates bad payloads, so a broken push cannot take down the main screen.

Right now the main cover activity reads the "intent_params" extra. When it is non-empty, it parses it straight into a CircleIntentModel with Gson and then calls getMiniproLinkName on the result. Bad JSON makes Gson throw, and nothing catches it. The existing comment even says this differs from handleLaunchIntent. I want the same tolerance here: wrap the parse, log the exception, and leave the model null. Checking for a null model also covers another case. Gson probably returns null for inputs such as the literal "null", and today that would fail on the getter.

I keep the handling local and do not restructure the code around handleLaunchIntent. Only the routing to the share handler with "minipro_id" depends on the model, so skipping it on failure is enough. The comment also has to be updated so it no longer says malformed JSON is uncaught. A test should show three things. Malformed JSON leaves the activity running with no share routing. Valid JSON with a mini-program link name still routes. Valid JSON without a link name does nothing.